In the app class's push-notification click handler, there is a branch for users who have not yet opened their shop. That branch tries to show the "您还未开通碧水惠民店铺，快去开通吧" prompt using the application context. An application context has no window, so the dialog cannot be shown. The user gets no prompt or the app misbehaves. The prompt should appear over whatever screen is currently open. When no screen is open at all, the click should quietly show nothing rather than fail.

Right now the else branch of the notification click handler builds a CommonDialog.CommonDialogBuilder from getAppContext(). It sets the message, the "去开店" and "取消" buttons with OpenShopClickListener and CancelDialogClickListener, makes it non-cancelable, and calls show(). A dialog needs a window token that only an Activity provides, so showing it from the application context is probably what breaks here. The fix is to find a live Activity to host the dialog.

MelsanexSession.getActivities() gives a collection of WeakReference<Activity>. I walk it and keep the last reference that is still alive and not finishing. I am assuming the collection is in open order, so the last one is the topmost screen; that ordering still needs a check in MelsanexSession. I read reference.get() more than once, and in theory it could be cleared between reads. Storing it in a local first would be tidier. I could instead start a dedicated Activity, as the other branches do with startActivity. But that adds a new screen just to host a prompt. Reusing the existing activity stack is less intrusive.

If no usable Activity exists, for example when the app is only running in the background process, I skip the dialog entirely rather than risk a crash. The builder setup stays exactly as it is, apart from the context. The listeners still receive `this`, and whether they depend on the context still needs a look. A test should cover three cases: a click with a foreground Activity shows the dialog on that Activity, a click with only finishing or collected Activities shows nothing, and a click with an empty list does not throw.